Across the libos classes and their neighbours, the code is full of casts that do nothing. Examples are casting `new FileSystemFile()` to `FileSystemFile`, wrapping `new FileInfo()` in `(FileInfo)`, and casting the static filesystem instance to `FileSystem`. These casts add noise and make the real conversions hard to spot. The code should read cleanly with the same behaviour, so that a cast only appears where a type actually changes.

In FileSystemFile, the instance factory builds a FileSystemFile and then casts the result back to FileSystemFile. It also casts the return of FileSystemStatic.com_fenrorio_libos_FileSystemStatic_instance() to FileSystem. stat() wraps each `new FileInfo()` in a FileInfo cast, and the EntryIteratorWrapper create method casts its own constructor call. A constructor expression already has its exact type, so those casts are pure noise. The FileSystem cast is only redundant if the static instance method already returns FileSystem, which I should confirm when I compile. I'm keeping `(File)this` in `ss.set_file((File)this)` for now. FileSystemFile extends FileAdapter, which implements File, so the cast is probably unneeded, but it doesn't fall in the same group of self-casts.

The same cleanup applies to the sibling files. FileAdapter casts to Writer and DynamicBuffer, which lets me drop the unused imports. StringReader and BufferWriter have `(int)0` casts. GuiEngine casts to byte[] and eq.api.String. ImageSheet casts to Image, and FileFinder casts to FileFinder. Where `var` now infers from the method's return type, I need to check that it is still the type the later calls expect. There is no behaviour to test. A clean compile and the existing file-system tests for stat() on a null fs and on a missing path should pass unchanged.